The team invitation screen's data binding is out of step with its binding base class. The base class now probably keeps the bound state view model in a field named `viewModel`, the same name the team screen binding uses. The invitation binding implementation still stores and reads the old field name, so it likely fails to compile or holds the view model somewhere the rest of the binding never looks. After the fix, setting the state view model should drive the theme, text and click handling on the invitation screen again. Callers should keep using `setStateViewModel`.

In the invitation binding implementation, `setStateViewModel` assigns the incoming `TeamInvitationStateViewModel` to `mStateViewModel` and then marks dirty flags inside a synchronized block. `executeBindings` copies that same field into a local `StateViewModel` before reading the resources manager's colours. Three listener cases (1, 2 and 3) do the same copy, guard against null, and then call into the view model. Every reader depends on that one field, and its name no longer matches what the base binding class probably declares. The team screen binding already reads `this.viewModel`, so the invitation binding should probably follow that naming.

My fix is to point the setter, `executeBindings` and all three callback cases at `viewModel`, and to change nothing else. I could instead declare a private `mStateViewModel` in the implementation so the old lines compile. I reject that because it creates two fields for one value. Anything that reads the base class field, such as a getter or other generated code, would then see null while the implementation saw the real object. I also keep the public setter name `setStateViewModel`, because the fragment and the layout variable probably still use the `stateViewModel` name. The local variables keep their `StateViewModel` names, since they are only temporaries.

All four reads and the one write must change together. If I miss one callback case, it still compiles against a stale field, or fails to compile if that field is gone. At runtime its null check would quietly skip the click instead of crashing, which is easy to overlook. The dirty-flag handling and the note about bit 0x2 stay as they are. I still need to check the base class declaration and any `getStateViewModel` accessor so they match the new field name.

A test should bind a view model through `setStateViewModel` and run pending bindings. It should then confirm that the text colours come from that view model's resources manager. It should also fire each of the three click listeners and check that each reaches the view model. A final check is that clicking with no view model set does nothing and does not throw.